In the ChaoZhuan product list, an item with no commission keeps whatever commission amount its recycled row showed before, so users can see another product's earnings next to it. A row whose item has no commission should show an empty commission field.

Right now `convert` in `ChaoZhuanAdapter` only calls `holder.setText` for `R.id.zhuan_price_text` inside `item.commission?.let`. When `commission` is null nothing is written, and the comment even says the view is left as it is. Because `BaseQuickAdapter` recycles view holders, that leftover text belongs to whichever item the row last displayed. The other fields, `price_text`, `tv_share_num` and `good_img`, are set on every bind, so only the commission view goes stale.

The fix is to always set that view. I format with `DecimalUtil.amount` when `commission` is present and fall back to an empty string otherwise. I could hide the view instead, but then every bind would need to restore its visibility, and the layout might shift. Clearing the text is the smallest change that works. A test should bind an item with a commission and then a null-commission item to the same holder, and check that the text ends up empty.